The tab content lambda builds and caches a "Filled.Person" icon using types and calls whose names say nothing: a builder called t0.d_2, a path object R0_2 with methods like g, b, h, i, d and a, a fill P_2 wrapping u_2.b, and a fill type from y_2.a. Anyone reading or changing the icon cannot tell which call is a move, a curve or a close. I want this block to read in the usual Compose vector vocabulary, so the drawing commands are clear. The icon's shape, its name, its black fill and its build-once caching must stay the same.

In case 2 of TabContent, when the composer is not skipping, the code reads a cached icon from C2.i_2.b. If it is null, it builds one. It makes a builder named "Filled.Person" with false as the second argument, gets a fill type, makes a fill from u_2.b, and draws two closed subpaths into an R0_2 path. The first starts at (12,12) and the second at (12,14). Then it adds the path nodes to the builder, calls b() to build, and stores the result back in C2.i_2.b. The comment says the store happens only after the build finishes, so a throw leaves the field null and the next call builds again. I want to keep that ordering exactly as it is.

The trouble is only readability. The meaning of each call can be worked out from the coordinates: g takes an absolute point and opens each subpath, so it is a move. b takes six relative values, so it is a relative cubic. h takes four, so it is a relative reflective curve. i and d take one value each, so they are relative vertical and horizontal lines. a() ends each subpath. The existing comment already calls the path end "a()", so I will reword that comment to name the close as well. I am mapping each call to the matching Compose API: ImageVector.Builder, PathBuilder with moveTo, curveToRelative, reflectiveCurveToRelative, verticalLineToRelative, horizontalLineToRelative and close, SolidColor of Color.Companion.getBlack(), VectorKt.getDefaultFillType(), ImageVector.Builder.addPath with path.getNodes(), and builder.build(). I keep every numeric argument and the call order exactly as they are, so the geometry does not change.

I could leave the calls alone and only add comments next to each one. That keeps the names opaque, and the comments would drift from the code. Using the real types gives compile-time checking that each argument count matches its method. The same renaming runs through related files. There, n0.u_2.c becomes Color.Companion.getWhite() and n0.J_2.d becomes ColorKt.Color, so u_2.b becoming black fits that pattern. The fillType local is assigned but not read in this block; I keep it rather than change behaviour here. It probably still needs a look to see whether addPath should receive it.

The imports change to match. The U.R0_2, n0.P_2, n0.u_2 and t0.y_2 imports go away. In their place come ImageVector, PathBuilder, SolidColor, VectorKt and Color. The cache field C2.i_2.b must hold an ImageVector for the assignment to type-check, so its declaration needs checking. Icon call sites that pass this value may need their parameter types checked too.

A test should confirm that the built icon is named "Filled.Person" and has a black solid fill. It should check that the path node sequence matches what the old builder produced: two move-to starts at (12,12) and (12,14), each subpath closed, and the same curve and line values. It should also confirm that a second composition reuses the cached instance rather than building it again.